When the app's update check finds a newer version, that result is lost as soon as the process ends. After a restart the app has no record of the pending update until it checks the server again. I want the last-found newer version remembered across restarts, and forgotten when there is no longer an update, so the app can keep showing it without a fresh check.

DeviceSettings is already the small home for persistent screen and app preferences in the "device_settings" SharedPreferences. It holds booleans, such as the video-rotated and tips-dismissed flags, and a long for the accelerate time. Nothing there keeps update information. A new server-shaped bean for the update package is arriving at the same time: version code and name, download URL, size, description and md5. It is a fastjson bean with snake_case getters. Storing it as one JSON string under a single key is simpler than spreading six fields over separate keys. It also means that if the bean gains fields later, this class does not need to change. fastjson is already the bean's intended format, so I use JSON.toJSONString and JSON.parseObject rather than Java serialization, even though the bean is Serializable.

The getter returns null when nothing is stored. It also returns null when parsing throws, so a stale or corrupted string from an older bean shape never crashes startup. I catch Exception broadly for that reason. Saving null removes the key instead of writing an empty value, which gives callers one call to record or clear the update. Callers that run the update check still need a look so they save or clear the result. A test should round-trip every field, show that null clears the entry, and show that malformed stored JSON yields null.